The order-thanks screen's list row no longer builds against the coupon item layout it inflates. ThanksOrderViewHolder refers to view names and helpers that its CouponItemBinding does not provide. The screen should again show each order's picture, order number, price, receiver name and address, product name, the click on the value label and the extra-products strip, exactly as intended. Every field must still be reset on each bind so recycled rows never show a previous order's data.

bindOrder works inside with(binding) on a CouponItemBinding, but it uses short names such as image, infoText, minPaymentText, oldPriceText, priceText, storeNameText, valueLabel, collectedStamp and statusButton. The binding's generated properties follow the coupon layout's ids instead: imgCouponImage, tvCouponInfo, tvCouponMinPayment, tvProductOldPrice, tvProductPrice, tvCouponStoreName, tvCouponValueLabel, imgCouponCollectedStamp and btnCouponStatus. So the holder doesn't resolve. It also calls getContext(), which isn't available on the holder here. I'll take the context from root.context. The image goes through loadImage instead of setImageUrl, which I expect is the image extension available on that ImageView; that still needs a check.

I'm keeping the binding and matching the generated names rather than inflating a new layout or using findViewById, because the rest of the holder and adapter already rely on CouponItemBinding. Two properties need casts. tvCouponStoreName is cast to TextView to set its text. imgCouponCollectedStamp is cast to AdditionalProductView, since the extra-products block uses it as that view. Probably the binding types these as a more general view, for example because the id maps to different view types in different layout variants. That means the cast will throw if some variant really holds another type, so I should look at every version of the coupon layout before relying on it.

The behaviour should stay as it is. Every text is still assigned on each bind. The status button's visibility is still set from extraProducts.isNotEmpty() and then read back, and the item mapping is unchanged. A test should bind two different orders into one reused holder and confirm the texts are replaced. It should also check that btnCouponStatus hides when extraProducts is empty and shows the items when it isn't.